When a trip request opens its screen over the lock screen, the keyguard is switched off and never turned back on. After the driver leaves the screen, the phone stays unlocked until something else resets it. This should not happen on a device left in a pocket or on a dashboard. The lock should return once the trip screen is gone.

The trip map also has two problems. Redrawing points keeps adding duplicate end markers. When a trip has no coordinates at all, the map tries to fit an empty set of points instead of simply staying where it is.

Right now the window setup adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. It then gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock lives only in a local variable, so nothing ever calls reenableKeyguard. The system only restores the keyguard through that same lock object, so the handle is lost and the device stays unlocked after the activity goes away.

The direct fix is to keep the lock in a field, which I'll call disableKeyguard, and call reenableKeyguard in onDestroy next to the existing pager callback cleanup. I could drop the deprecated KeyguardLock API entirely and rely on the window flags or requestDismissKeyguard. That is a larger behavioural change, though, and the current approach does work for the wake-and-show case. So I pair the existing disable with a matching re-enable and update the comment to say the keyguard stays off until onDestroy. One edge case: onDestroy assumes the window setup has run and filled the field. I should check that the setup is always called from onCreate, because otherwise the field is null at teardown.

In the map update, the end marker is set to its new position and added to the overlays every time points arrive. Repeated updates therefore stack copies of the same Marker in the overlay list. Removing it before adding keeps exactly one copy. It probably makes sense to look at whether startMarker has the same pattern.

The zoom logic treats size 1 as "animate to zoom 15" and everything else as "zoom to span". That means an empty list computes min/max from Double.MAX_VALUE sentinels and builds a nonsense bounding box. Limiting the span branch to more than one point leaves the map untouched when there are no points.

Tests should cover four things: the keyguard is re-enabled when the activity is destroyed; the overlay list holds a single end marker after several updates; the controller is not asked to zoom when no points exist; and the single-point and multi-point behaviour stays the same.